The garbage-list request in GarbageApi no longer compiles against the current networking and model APIs. Calls to the paging helper, the API client's get method, the resource bean's shielding field and the safe-flow import no longer match those declarations. I want the screen to build and load pages exactly as before: the same endpoint, the same page and size in the URL, and every record shown to everyone.

Today getInfoFlow reads the page from pagingDataHelper.nextPage() and the size from getPageSize(). It then builds the findPageForApp path ending in page and size, sends it through createApi().get(s, emptyMap(), "2"), parses it with asSafeFlow, binds the result to the paging helper, and sets showShielding to 0 and everyOne to true on each record. Those member names appear to be out of step with the declarations they point to. PagingHelper probably now offers getNextPage() and a pageSize property. The client method is probably getSigned. The bean field is probably isShowShielding. I still need to check each of these in the project.

The coroutine helpers define the parsing function as assembleFlow, with asSafeFlow as a thin wrapper around it. The sibling view models import assembleFlow under the alias asSafeFlow, so I do the same here and the call site stays unchanged. I keep the order of the two reads, because both values must be taken before the URL is built. A test should pin down that page 2 with size 10 produces a path ending in "/16/2/10". It should also check that every emitted record has shielding set to 0 and everyOne set to true.